In the photo editor, the method that writes the edited photo to the photo folder is named as if it loads ad configuration. The method that only requests an interstitial is named as if it shows one. Both names mislead readers, and the click-handler comment repeats the mistake. The names and comment should say what the code actually does.

Today `loadAdsConfig` in PhotoEditorActivity builds an "IMG_" file in the photo directory and writes the edited image, which is the save step its own comment describes. `showInterstitialAd` only calls `InterstitialAd.load`, preparing the ad that the next save shows first. In the click listener, when `adManager` is null or `AdsConfig.isPremium` is set, the code saves and then, if not premium, loads an interstitial. The comment there says the config is reloaded and an interstitial shown, and the names make that misreading easy. I am renaming the methods to `savePhoto` and `loadInterstitialAd` rather than rewriting the bodies or adding comments around the old names, because the names are the source of the confusion.

This is a pure rename with no behaviour change. Every caller has to follow: `onCreate`'s non-premium path, both `AdCloseListener` callbacks (dismissed and failed to show), and this listener, whose comment I also rewrite. I still need to search the project for any other references, including reflection or XML. A test should confirm that clicking without an ad manager writes a photo file and, when not premium, requests an interstitial, and that either ad-close callback still saves.